The lesson week settings dialog relies on unclear single-letter query calls and on activity and gallery entry points whose names no longer match the rest of the project. It should read and behave like the other lesson screens, still listing stored semesters newest first when the network fails.

Right now, loadSemesterFromDb chains f(), b() twice and d() on the semester DAO. The names are unclear, but the chain probably builds a query, sorts by schoolYear and then termNumber in descending order, and lists the results. The settings click handler also calls updateLesson on LessonWeekActivity and GalleryActivity.start. Nearby code such as LessonWeekActivity and LessonImportManage now uses readable greenDAO calls like queryBuilder, where, update and insertOrReplace. This dialog should match them, so I'll write the chain as queryBuilder, orderDesc on both properties, then list.

I'm keeping the ordering as two separate orderDesc calls so that the school year comes first and ties fall to termNumber. A single combined sort would risk changing the order. The empty-list branch stays as it is. I still need to confirm that LessonWeekActivity really exposes updateSemester and that GalleryActivity has startFromActivity, since this file won't compile otherwise. A test should check that the semester dialog lists the newest school year and term first, and that the update and modify-image menu items still reach their targets.